Several activities still cast the results of findViewById explicitly, for example (TextView) findViewById(R.id.message), and a couple of task runnables cast an exception that is already an Exception. Lint flags these casts as redundant. Remove them so the sources compile cleanly without the warnings, and keep behaviour unchanged.

In DialogActivity's onCreate, messageText, settingsButton and openAppButton are each assigned from findViewById with a (TextView) cast. The method is generic, so its return type is inferred from the assignment target, and the casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: the fields are still typed TextView, and a wrong view type would still fail with a ClassCastException at the assignment. I am not casting to a different type, only letting inference do the same work.

The same cleanup applies elsewhere. The locals in GDPRActivity lose their casts. In MainActivity, the RelativeLayout cast passed into addBanner goes away, and so does the RelativeLayout import that becomes unused. I should check that addBanner's parameter type lets inference work there. In the two continuation runnables, setException((Exception) e) can take e directly. A compile with no new warnings, plus opening the dialog to confirm the texts still set, is enough to verify.